Each XRSchedPolicy instance locks on its own private object, yet the fields it guards are shared across the whole class. Two instances, or the death recipient of one, can therefore touch the shared scheduler-service state at the same time. Access to that shared state should be serialized class-wide.

Today mLock is an instance field, while sSchedService and the other service state are static. Every instance, including the XRSchedServiceDeathRecipient it creates, synchronizes on its own lock. Two instances can each pass their synchronized block and race on the static service reference, fetching or clearing it at the same moment. The javadoc on the death recipient even says it synchronizes on the lock of the instance that created it, and that is exactly the gap.

The smallest fix is to make mLock static so its scope matches the data it guards. I keep the name so the synchronized blocks and the inner class's use of it need no edits. I could instead synchronize on XRSchedPolicy.class, but that would expose the lock to outside code. A private static object keeps it private. The death recipient can stay a non-static inner class, though its comment has to change to say it now shares the class-wide lock. Other static fields probably need a check to confirm they are all accessed under this lock. A test should create two instances, drive binderDied on one while the other fetches the service, and check that the service reference is never observed half-reset.